When a product is shared from the catalog detail screen, the shared price is wrong. It always uses the soles value, even when the order currency is dollars ("E"). If the product has no price rows, a stale value from a previously viewed product may go out instead. The shared text should show the price in the chosen currency, and an empty price when none exists.

Right now CatalogoDetalle sets co_art's tag inside the c.moveToFirst() branch from c.getDouble(1), which is val_sol. compartirWhatsApp reads that tag as the shared price. This causes two problems. First, the currency choice in XvTipMoneda, which the display logic below respects, is ignored, so a dollar order shares the soles figure next to the dollar symbol. Second, when there is no price row, the tag is never assigned. The view probably keeps whatever it held before, or null. I'll reset the tag to "" before the branch. Inside the branch I'll pick column 3 (val_dol) when XvTipMoneda equals "E" and column 1 otherwise. I'd rather keep the tag than recompute the price in compartirWhatsApp, because it is the single value that method already reads. The comment above it needs rewriting to describe the new behaviour.

In CatalogoTest, the existing A003 case runs in dollars with a wholesale price of US$ 5.84. The test should trigger m_compartir and assert that the shared EXTRA_TEXT ends with "\nPrecio: US$ 5.84". Then it should delete A003's art_prec rows, reopen the detail screen, share again, and assert that the text ends with "\nPrecio: US$ " with nothing after it.